In the sanctions tab, infinite scroll can get stuck. If a next-page request fails, or if the user pulls to refresh while a page is loading, later scrolling never loads more results. Returning to the tab with no vehicle selected can also crash. The list should recover: a failed page should be requested again on the next scroll, refresh should start clean, and resuming without a selected vehicle should be harmless. The history tab needs the same fixes.

The fragment pages with `page` and an `isLoading` guard. The refresh listeners on `swipe` and `swipeNoResults`, and the vehicle-changed branch of `onResume`, reset `page` to 0 and clear `sanctionArray`. None of them clears `isLoading`. If a scroll load is in flight, or has failed, the guard stays set and blocks every later scroll load. The error handler stops the spinners and casts the error to `ResponseException`, but does not touch the paging state. It leaves `isLoading` set and leaves `page` already advanced, so even with the flag cleared, the next scroll would skip the page that failed.

I'll set `isLoading = false` wherever `page` goes back to 0. In the error path, if `isLoading` is set, I'll clear it and step `page` back by one, so the next scroll requests the same page again. I'm tying the rollback to `isLoading` because that is what marks a scroll load. Page-0 loads come from the refresh paths, which now clear the flag, so their failures won't push `page` below 0.

In `onResume`, `VehicleManager.get(context).selected().id` is read without a null check. I'll check `selected() != null` first. `onResume` also calls `updateSubscriptionContent()`, and I'll switch it to `setupSubscriptionContent()`; I need to confirm in the project that this covers everything the old call did. `HistoryTabTicketFragment` gets the same fixes, using `?.id` for the null case. Tests should check that a failed scroll load is requested again with the same page, that refreshing during a load still lets paging continue, and that resuming with no selected vehicle does not crash.